PlayerListPack carries an opus list and a position, plus an int called `count` that really holds a page number, not a number of items. The misleading name invites misuse by callers. The field, its parceling and its docs should say "page" so the intent is clear.

PlayerListPack is a Parcelable holding an ArrayList of OpusInfo, a position and an int named `count`. The parcel constructor reads the list, then position, then `count`, mirroring writeToParcel. The value is probably used to track which page of results the list came from, so `count` is a misleading name. I rename the field to `page` and update the class comment and the constructor note that spells out the read order. I keep the field type and the read and write order exactly as they are, so the parcel layout does not change and anything written before stays compatible.

The field is package-private, so callers in the same package probably set or read `count` directly, and the other files in this change need to switch to `page`. Any getters or setters further down the class, if present, should be renamed too. A test should write a pack to a Parcel and read it back, checking that list, position and page all survive the round trip in order.